Several fragments and loader callbacks in the league, standing, ranking and event screens refer to the support loader type through an unclear single-letter import, `android.support.v4.content.h`. They should use the properly named support-library loader type, so the code reads clearly and matches the library's public API.

Right now LeaguePageFragment's anonymous callback returns `h<AbstractLoader.ResponseHolder<LeaguePageEntity>>` from createLoader, and the interface it implements in LeaguePageLoaderCallback declares the same `h` type. That callback's onCreateLoader, onLoadFinished and onLoaderReset also take or return `h`. The name is unclear and it stands where the support library's `Loader` type belongs. Because the Callback interface and the fragment's override have to agree on the return type, I can't fix one file alone. I'll switch the import and the generic signatures to `android.support.v4.content.Loader` in every place that touches them.

That covers the various onCreatePresenterLoader overrides and PresenterLoaderFactory.makePresenterLoader. The base MVPFragment and LoaderManagerProxy probably declare the same type as well and need the same change, so I'll check them. The import `android.support.v4.app.r` in LeaguePageLoaderCallback is also unclear, but I'll leave it alone here. Behaviour should not change. The real check is that the project compiles, and the existing league page loading tests should still pass without changes.